When a purchase is still pending and not yet paid, for example awaiting a deferred payment, the app already unlocks premium as soon as the purchase update arrives. Premium should unlock only once a purchase has actually completed, so that unpaid purchases do not grant access.

Today onPurchasesUpdated treats any update with a billingResult.a of 0 and a non-empty list as a successful sale, and writes isPurchasing as true into the preferences from SplashActivity.counterSettings. A pending purchase meets both conditions, so it is handled exactly like a paid one. What matters is the state of each purchase, not the size of the list. The purchase data in Purchase.c carries a purchaseState, and 4 marks a pending one.

I plan to replace the size check with a check that at least one purchase in the list is not pending. I use anyMatch because an update can contain several purchases, and a single completed one should still count. An empty list now fails on its own. When purchaseState is missing I default it to 1, so records without the field still grant premium as they do now. The list arrives raw, so I cast each element. Once a pending purchase completes, it probably arrives through a later update, but that path still needs a look. Tests should cover three cases: a list with only pending purchases leaves the flag unset, a list with one pending and one completed purchase sets it, and a non-zero result code never sets it.